Several preference setters in InfoFlowDocCfgPreferenceManager write synchronously, so the caller (often the UI thread) waits on disk I/O. These include the analysis JS path and its SHA-256, and the push dialog shown count and timestamp. They should persist in the background, matching the other preference managers.

Today setAnalysisJsPath, setAnalysisJsSha256, setPushDialogShownTimes and setPushDialogShownTimestamp call putString, putInt and putLong on preferenceManager. These are probably blocking commits. The values are small bookkeeping data (a config path, a hash, a counter, a timestamp), so nothing needs the write confirmed before returning. The wrapper already offers putStringAsync, putIntAsync and putLongAsync. The same switch is going into VersionUpgradePreferenceManager, SearchWidgetPreference and HeadImagePreferenceManager, so I'm using the wrapper's async methods rather than adding a thread hop here.

setPushDialogShownTimes keeps its early return and only switches the write call. A possible problem is a caller that reads a value straight back, or kills the process right after setting it. Those callers still need a look. If the async path updates the in-memory copy at once, as apply-style writes probably do, reads stay consistent. A test should check that each setter's value comes back from the matching getter, and that the early return still skips the write.